The shared playback state exposes the current album and media only as "seqA" and "seqB". Those names say nothing about what they hold, so callers across the toy screens keep having to guess which id is which. The accessors should say plainly that one is the album id and the other is the media id, and should behave exactly as before.

In the album list fragment, when a cached adapter is reused for either the local or the recommended list, it re-highlights the checked row by calling updateCheckedItem with GroupChatState.getInstance().getSeqA(). The load callbacks follow the same pattern after notifyDataSetChanged. Elsewhere FragToy stores the device-reported "albumid" and "mediaid" through setSeqA and setSeqB. That makes A the album and B the media, but only someone who traces the JSON parsing can tell. I want the accessors renamed to getAlbumId/getMediaId and setAlbumId/setMediaId.

This is a rename only, with no change in behaviour. The GroupChatState accessors change once, and every caller moves to the new names together: both branches here, the album and media load callbacks, FragLocalMediaCollectList, FragToyModePlayMedia and FragToy. Comments that still say "seqA" probably deserve updating at the same time. There is no new logic to test. A compile that leaves no getSeqA or getSeqB references anywhere in the project is the real check, plus a quick look that album selection is still restored after the adapter is reused.